Every ad request that goes through the SDK's placement provider gets null back. This affects banners, natives, interstitials, video and the app wall. Placements from the stored config are taken into service, but no ad ever loads, and the public ad classes report "2014". The provider should now produce real ads for the app's home and exit interstitials and its other placements, and unknown placements should report errors through the listeners.

Today PlacementTypes takes the stored config's placements into service, but each ad method (loadBannerEvent, loadNativeEvent, loadInterstitialEvent, loadVideoEvent and the activity getters) just returns null. Its class comment says so: null until AdFactory and the controllers join the build. AdFactory is now here, so the load methods should pass their arguments straight to AdFactory.getInstance(). AdFactory's signatures still return the old BannerAd, NativeAd and InterstitialAd types and take an InterstitialAdCallback. I am switching them to the provider's contract: BannerAdapter, NativeEvent, and InterstitialAdCallback built from an InterstitialAdListener. The provider then delegates without casts or adapter shims. Because of this, the unknown-placement path for interstitials now calls onAdFailed("2003") on the listener. Before, it called onError on the callback. It still returns null, and banner and native still report "2003" through their callbacks. The Mintegral banner branch constructs BannerAdListener.

The delegate getters have no factory path, so they return fresh instances directly: InterstitialWebActivity, VideoAdActivity, and AppwallActivity for both the app-wall and ad-event getters. I should check that AppwallActivity really implements both AppwallController and AdEvent. The class comment also has to drop the "2014" note.

Tests should pin down the home (2105) interstitial under Robolectric: it becomes ready, its load report is "1", and showing and closing it send show and close reports and reload it. The exit (3646) interstitial is tested too. An unknown placement should reach the listener as "2003", and video and app wall should be covered as well.